The RoomJobsTest helper that opens 小呱's user card in room 20003 calls the room's onClickAvatar directly after a fixed sleep. It skips how an owner actually reaches the card and can race the seat list. The test should open the card the way a person does, by tapping 小呱's seat.

Today ownerConfirmsOnTheCard puts 10001 into room 20003 and enters as the owner with phone "13800000003". It then sleeps 850 ms and calls room.onClickAvatar(10001). That bypasses the seat view's click handling, so a broken tap path on the mic positions would go unnoticed. The fixed sleep is also only a guess at when the room is ready. Nearby tests are moving away from calling internal entry points and toward real taps, for example menu entries instead of doJump2Page and the close dialog instead of nofityRoomminimize.

So I seat 10001 in seatList[1] before entering, so the user has a seat to tap. I replace the sleep with waitFor until seats(room) holds 9 entries. Then I tap sl_micposition_fcr on child 1 of the sl_micposition_rv RecyclerView. Child index 1 should line up with seatList[1], and that mapping probably needs a check. The rest of the flow is unchanged: the UserInfoCardDialog, the more button and the popup menu. What the test should pin down is that a tap on the seat opens 小呱's card.